Two test classes, StartExample and StartTest, each keep their own private helper for collecting visible view texts, and the copies have drifted. StartTest's copy keeps blank strings, StartExample's drops them. Both tests should walk the view tree one way, with one definition to maintain.

Right now StartExample has a private texts(view) that returns nothing for non-visible views, returns a TextView's text only if it is not blank, and recurses through ViewGroup children in order. StartTest has its own private texts that does the same, except it keeps blank TextView text. StartTest only asserts containsAll on the tab labels, so the blank entries don't change whether it passes. They do clutter the failure message, which prints the whole list. I'll move StartExample's filtering version out of the class as an internal top-level function. Both classes appear to share the mini.tools.mcpemods package, so StartTest can call texts without an import. I'm not putting the helper in a new utility file because one of the two existing copies can simply become the shared one.

StartTest then drops its private copy and the now-unused View, ViewGroup and TextView imports. Its call to texts(main.window.decorView) then resolves to the shared function. A one-line doc comment should record the contract: non-blank texts of visible views, in layout order. The check that matters is that StartTest still finds "Skins", "Add-ons", "Maps", "Textures", "Buildings" and "Seeds" through the shared helper. One edge case: a view that isn't VISIBLE hides its whole subtree, because recursion stops there.